The test helper that builds a minimal .xlsx workbook always produces the same fixed workbook. Its styles are fixed to one plain format, one "#,##0.00" number format and one built-in date format, and its rows are fixed to a single header row and one goods row. Because of that, no other test can use it to check other spreadsheet cases, such as custom number formats, general-format numbers or odd cells. The loading tests need to build small one-sheet workbooks with their own styles and cell data, while the existing goods test keeps checking exactly what it checks today.

Right now `xlsx(File)` in the load test writes a zip with the workbook, its relationships, shared strings (Name, Price, Date, and a rich-text "Green tea" split into two runs), a styles part and a single worksheet. The styles part and the sheet data are hard-coded. Style 1 maps to built-in numFmt 4 and style 2 maps to built-in 14. The sheet holds a header row and one row with a shared-string name, a price of 1234.5 and the integer part of `SERIAL` as a date. Its doc comment describes exactly that fixed content.

I want a separate rules test class to check xlsx custom and general formats, for example numFmt 164 as "0.0%" and 165 as a date-time code. That needs a workbook with its own `numFmts` and `cellXfs` and its own rows. Copying the whole zip scaffolding into the new class would duplicate the namespaces, the relationships and the shared-string table. It makes more sense for the helper to keep owning the fixed parts and let callers pass in the parts that change.

So the helper takes two strings, `styles` and `rows`. `styles` is the inner XML of `styleSheet` and `rows` is the inner XML of `sheetData`. The namespace declarations, the workbook, its relationships and the shared strings stay as they are, because every caller benefits from having Name, Price, Date and Green tea ready as indices 0 to 3. Passing raw fragments instead of a structured builder keeps the helper tiny and lets a test express whatever markup it needs. That includes things like `numFmts` ahead of `cellXfs`. The cost is that callers must write valid fragments themselves, and I accept that in test code. The doc comment changes to describe a one-sheet workbook with those four shared strings, since the style numbering is now the caller's choice.

The goods test then passes the old fragments verbatim: the three `xf` entries with numFmtId 0, 4 and 14, and the same two rows, including the `(int) SERIAL` value. A short comment at that call site records that style 1 is "#,##0.00" and style 2 is a date. Its assertions on file type, sheet name and cell text should then pass unchanged, which confirms the refactor did not alter the fixture. The helper stays static and package-visible, so the other test class can call `DzExcelLoadTest.xlsx`, just as it already reaches `xls`, `load` and `write`. It is worth checking that no other caller still uses the one-argument form.

The new format test is what uses the flexibility. It should pin down how custom percent and escaped date-time codes render, and how General cells render. It can also reuse the rich-text shared string to confirm that the runs are joined.